Several backend tests copy the same school-login steps: build the login screen, fill in account and password, tap login, wait for the next activity. This duplication drifts between copies and hides what each test checks. The login flow should live in one shared place.

Right now accountLoginOpensTheMainScreen builds LoginSchoolActivity, idles the main looper for three seconds, types "1001" and "123456" into login_et_account and login_et_psw, clicks login_btn_login, then polls getNextStartedActivity with waitUntil until an Intent appears. RegistTest repeats almost the same steps with the new account and "654321", but without the idle. These copies already differ, and each test spends most of its lines on plumbing instead of its assertion.

I'll put a school-login helper in BackendTest that returns the started Intent. It takes account and password, and a one-argument form defaults to "123456", so this test only asserts that the class is WkMainActivity. The helper should probably keep the looper idle before typing, because this test relied on it. The registration and album tests also need a shared "follow the next started activity" step, so I'll add that helper in the same place. Existing assertions on WkMainActivity must still pass unchanged.